The product list's card tap goes through `ObmeVia.u7.a_2.a(...)`, a click-observable helper whose name is unclear. Screens should use one recognisable, documented click-stream source instead. Tapping a product card must behave as before: a quick double tap opens the detail only once.

In `ProductViewHolder` the card click stream comes from `a_2.a(productCard)`. It is throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, and subscribed with an `Action1<Void>` that builds `ConsumerCreditAnalytics` and reports a one-based position. The helper's name says nothing about what it emits. Other screens, such as `AboutYouFragment` and `DeliveryInfoFragment`, are getting the same replacement with `RxView.clicks`. This holder should follow the same pattern so the unclear helper can eventually go.

`RxView.clicks` from rxbinding returns an RxJava 1 `Observable<Void>`. That matches the existing `rx.functions.Action1<Void>` subscriber and the `rx.android` scheduler, so the throttle and subscriber stay as they are and only the import and the call site change. Moving to RxJava 2 bindings here would force the subscriber and scheduler imports to change too, so I'm not doing that. Callers of `a_2` elsewhere still need a look.

A test should tap the card twice within 200 ms and check that the detail opens and analytics fire only once. A later tap should still register.